The cookie loop in the web view fragment names its locals URL and VALUE, in all caps, as if they were constants, even though they change on every pass. The clipboard lookup also reaches CLIPBOARD_SERVICE through a context instance instead of the class. Both are misleading and draw lint warnings. The goal is readable, conventional naming with no change in behaviour. This matches the cleanup going on across the other fragments.

When the web view is prepared, the fragment loops over cookies. For each one it builds a URL from the origin URL plus the path. It builds a value string from the name and value, then "; Domain=" followed by the domain, falling back to the origin URL when the domain is null. It logs both and passes them to cookieManager.setCookie. The locals are called URL and VALUE. Upper-case names read as static finals, so a reader may assume they are fixed, when they are recomputed each iteration. I'll rename them to cookieUrl and cookieValue and keep every expression, the log text and the call exactly as they are. In the coupon branch, the clipboard is fetched with getContext().getSystemService(getContext().CLIPBOARD_SERVICE). That reaches a static field through an instance and calls getContext() one extra time for nothing. Using Context.CLIPBOARD_SERVICE states the intent, and it needs the android.content.Context import added.

I'm not changing anything else here. The null check on clipboard and the first getContext() call stay as they are. Whether getContext() can return null at that point is a separate question I'm leaving alone. This is the same kind of cleanup as the parameter renames in the other fragments, so no logic should move. Nothing new needs testing. A build plus a quick check that cookies are still set and a coupon code still reaches the clipboard should be enough to confirm behaviour didn't change.